On the equipment information screen, the item bodies that the remembered-devices transaction registers are built with the wrong lambda type. That type does not match the one-capture, index-selected item body these call sites need. As a result, a connected device should show the disconnect chip and a device the user has saved should show the forget chip that opens the forget dialog. The lookup path in kind 7 also expects a holder whose provider hands out a fresh ServiceClient on each call, but it currently casts to a different holder type. Both should work as described.

Today the transaction's item-registering branch casts `this.value` to CollectorDeviceInfo and builds every composable item body as a ContentLambda. It passes one captured value (`d` or `e`) and an index (0, 7, 8, 9, 10, 11), wraps each in a ComposableBlock and registers it on the helper. Indexes 8 and 9 are only registered when `info.deviceIsConnected` or `info.isSavedByUser` is true. The trouble is that ContentLambda is the name used for a differently shaped lambda. These call sites need a Function3 over a ThemedContainer that switches on the index. So I'm giving them a dedicated IndexedContentLambda rather than overloading ContentLambda with yet another meaning. Overloading would leave one class pretending to be two things, with casts that fail depending on who built it.

In the new body, index 8 casts the capture to EquipmentInformationActivityPeer and calls ShowForgetAction with the peer's `collectorDeviceAddress`. It skips the call when that address is null, so a connected device with no known address draws nothing. Index 9 calls ShowDetailsCard. Indexes 0, 7, 10 and 11 draw nothing, because nothing at those call sites says what they should show. The body also honours the composer's skip flags, skipping to the group end when it may. All six construction sites in this file switch together, including the reassignments of `composer`, so the local's declared type changes as well.

Kind 7 casts `this.value` to ServiceHolder and calls `serviceProvider.get()`, casting the result to ServiceClient. I'm moving it to a ServiceClientHolder whose provider is meant to hand out a ServiceClient. Whatever builds kind 7 will need to supply that holder, and I should check for builders when wiring it up.

Tests should pin down several cases:
- Chips by device state: a connected device registers and draws the disconnect chip, a saved device draws the forget chip, and neither state registers either.
- Null address: index 8 draws nothing when the address is null.
- Skip path: the skip flags take the skip path.
- Kind 7 lookup: it resolves through a ServiceClientHolder without a cast failure.